When a FeedBackEventbus event arrives after feedback is submitted, the converted-students list only shows the refresh header and never reloads, so new data does not appear. The event should reload the list from the first page, just as pulling down does. The return-visit and latest-student lists have the same problem.

Right now onEventMainThread calls setRefreshing(true) on pulltorefreshListview and counts on that to fire onPullDownToRefresh. The doc comment says so. With pull-to-refresh 2.1.1, the version in use, setRefreshing(true) only shows the header. The listener never runs, so nothing is requested and the spinner stays. The fix is to keep setRefreshing(true) for the visual and then do what the pull-down handler probably does: set the mode to BOTH, reset pageNum and mCount to 0, and call requestData(). I'll confirm against onPullDownToRefresh that this is the full reset. I'll also fix the comment so it no longer claims the listener fires.

The null check stays, because the event can still arrive between unbind and unregister. ReturnVisitFragment and LatestStudentFragment get the same change. For LatestStudentFragment it applies only on the "first" message. A test should post the event and check that the server is hit and the rows update.